The verify system's basic API interface is declared with annotations from a `network` package rather than Retrofit's, so the calls are not described in the form the Retrofit client expects. Each call should become a plain Retrofit POST that sends its request object as the body. Each should use the service's endpoint for that operation, under `api/VerifySysBasicApi/`, named after the method. Every result type should also admit a missing payload. Today the client-config and child-account calls promise a non-null result that the server may not send. Callers must see that honestly rather than meet a null where the type forbids one.

Right now every method on VerifySysBasicApi uses `@PostPath` and `@BodyParam` from a `network` package. The paths are a mix of business-specific routes, such as the authentication route for the client config, the captcha route, the two country routes and the child-account business-URL route. Each method returns LiveData of an ApiResponse that wraps either a CoreResponse or a CoreResponseAndError. The data source builds its BaseApiResponse objects around those return types, so the shape of this interface flows straight into it.

The client these calls go through expects Retrofit's own annotations. The `network` ones are probably not something it reads, so I am replacing them with `retrofit2.http.POST` and `retrofit2.http.Body`. The request classes are ordinary Kotlin classes, and the country ones are empty, so sending them as the body stays as before. The paths move to a uniform `api/VerifySysBasicApi/<methodName>` scheme. That is the route set the service now answers on for these operations. Keeping the old business routes alongside would leave two sources of truth for the same call.

The nullability is the subtler part. The response bodies are deserialized reflectively, and that can leave a null in a field Kotlin believes is non-null. `VerifyConfigBean.Result` and `GetBusinessUrlProtocol.GetUrlResult` are declared non-null today, and a missing payload would only surface as a crash far from the call site. I am making every result type nullable, including ErrorData in the config call, to match completeVerifyInfo. I prefer this over adding runtime checks for the missing payload in each caller, because the type then tells observers they must handle the missing case. The new repository interface already exposes each call as a Resource of a nullable result, so this lines up end to end.

That means RemoteVerifySysBasicDataSource has to follow. queryCountryInfo, querySupportCountriesList, getCaptchaHtml and queryChildAccountUrl need `?` on their BaseApiResponse type argument, on createCall and on their own return types. The config and complete-info paths use typed error data, so BaseApiResponseAndErrorData with nullable T and E probably carries them. Its asLiveData turns a failed call into an error CoreResponse, and turns a null parse into an "empty response" error. The parseCoreResponse overrides for those two calls still need a look to be sure they accept the nullable types. The doc comments on the config and child-account methods speak of non-null results. That will no longer match the signatures and needs a follow-up look.

A test should pin down three things for each method: the HTTP method, the exact path, and that the request object is serialized as the JSON body. It should also check that a response with no data yields a null result rather than an exception. A failed call should come through the data source as an error CoreResponse.